The license repository interface returns its item-id license query wrapped in the unclear jb.v_2 type, while callers such as DisplayCellUseCase are moving to RxJava 3's Single. Make queryItemIdMatchLicenseList expose a standard RxJava 3 Single so its consumers type-check and read clearly.

Today LicenseRepository imports jb.v_2 and declares queryItemIdMatchLicenseList(itemIdList: List<Int>) as returning v_2<List<Entities.LicenseEntity>>. Its KDoc says it takes Int item ids, not ItemId, and wraps the result in v_2. DisplayCellUseCase.queryLicense is being retyped to Single<List<Entities.LicenseEntity>> and passes this call straight through performanceMonitor.monitorSingle. That only compiles if the repository returns a Single too. I could keep v_2 and convert at the call site, but a wrapper type with an unclear name helps no one. So I switch the import to io.reactivex.rxjava3.core.Single, change the return type and fix the KDoc. The parameter stays List<Int>.

The implementing class, probably backed by the Room DAO, has to return the same Single type. The DAO file's imports mix io.reactivex and jb types, which needs checking: Room's return type must match the rxjava3 Single here and not io.reactivex.Single. A test should check that the query emits the matching license entities for the given ids, and an empty list when nothing matches.